Several fragments carry misspelled field names: Statud_id here, Statud_ID, BitmapGallory, Remeber, rtc_arert and CompainID elsewhere. They make the code harder to read and search, and the same concept appears under different names across files. The misspellings should be fixed so the names are consistent and readable. Behaviour must not change.

In CommentFragmenttest the status passed in under KEYSTATUS lands in a private int called Statud_id. The same value in CommentFragment is called Statud_ID. Both are plainly meant to read "status ID", and a search for "status" or "Status_ID" misses them. I'm renaming this field to Status_ID so it matches the name CommentFragment is getting. The field is private, so the only references to update are probably the one assignment from bundle.getInt(KEYSTATUS) and the check for 1 or 4 that disables txtment and btnsend. I still want to grep the whole class for any other use before building.

I'm not touching FID, Type_login or the KEY_MESSAGE and KEYSTATUS constants. The keys are string values that callers use to build the bundle, so changing them could break callers. This is a pure rename. The parsing of FID, the FID-0 branch and the polling schedule stay exactly as they are. The other fragments get matching renames (Remember, BitmapGallery, rtc_alert, ComplainID). A compile is the main check here. If a test exists, it should confirm that status 1 or 4 still disables the input and that any other status still starts polling.